The test dummy mob gets shoved backward by every melee hit. Tests that stand a player in place and swing at it can end up with the dummy drifting out of reach, which makes hit-driven tests flaky. The dummy should stay put when struck, and its deep health pool and lack of AI should not change.

Dummy extends Monster, and its fallbackAttributes builds on createMonsterAttributes with MAX_HEALTH set to 1000. It gets no knockback resistance, so vanilla knockback applies on every melee hit. A test that lands repeated blows from a fixed position probably expects the target to stay within reach. I could reposition the dummy after each hit or override the knockback method. Adding KNOCKBACK_RESISTANCE at 1 is simpler, because vanilla scales knockback by the attribute, and it keeps the change to the one attribute builder the class already has. The doc comment should also mention that melee blows do not knock it back.

Knockback resistance probably scales other knockback sources too, such as explosions, but I only need melee covered. A test should hit the dummy several times and assert that its horizontal position does not change.